A prebuild or postbuild command from a ".buildnumber" file that writes a lot of output can hang the build: nothing reads that output, so the command blocks and the build waits on it forever. Such commands should always run to completion and the build should carry on.

Today the build listener starts each command with Runtime.exec and then calls waitFor. The child's stdout and stderr go to pipes that nobody drains. Once a pipe's buffer fills, the child blocks on write, and waitFor never returns. The fix belongs in the listener. I start the process through ProcessBuilder, splitting the trimmed command on whitespace. That keeps the current "no shell" behaviour the comment describes. I merge stderr into stdout, send the output to DISCARD, and close the child's stdin straight away so it can't wait for input. Reading the output on a thread would also work, but nothing uses it, so discarding it is simpler. A blank command, or one that cannot start such as "no-such-command", probably still ends up in the existing failure path, but I need to check that.

In this node class I only tidy. The try-with-resources blocks in getProps and setProps declare FileInputStream and FileOutputStream directly, which lets the InputStream and OutputStream imports go. Loading and storing the properties work as before. The builder test should pin the hang down. I give one file a prebuild of "seq 100000", which is enough output to fill a pipe, and put a timeout on the test. That way a regression shows up as a failure rather than a stuck run, and the existing number and command assertions still hold.